Cart update tracking builds its event payloads with a project-local JSON builder. The rest of the codebase is moving to the kotlinx.serialization object builder. The cart add and remove payloads should be built the same way so that the shared helpers still accept them.

Right now CartUpdateAction creates its payload with json.JsonBuilder in two places. One feeds a CartItemJsonWriter, the other a ProductJsonWriter. Both pass the builder through putJsonArray under the "products" key and then call build() before tracking. The putJsonArray extension, along with putJsonString and putJsonBoolean, is being retyped to extend kotlinx.serialization.json.JsonObjectBuilder. Its block is being retyped to take the kotlinx JsonArrayBuilder. Once that happens, a JsonBuilder receiver no longer fits. The simplest fix is to import JsonObjectBuilder, replace both constructions, and keep the writers and the "products" key as they are. I am not adding an adapter around the old builder, because other callers such as ProductSerializer, ProductJsonSerializer and the recycler view's swipe payload are switching directly too.

I still need to check that the jsonutils.putJsonArray import resolves to the retyped helper. I also need to check that CartItemJsonWriter and ProductJsonWriter accept the kotlinx JsonArrayBuilder. A test should confirm that each tracked payload still holds a single "products" array containing the serialized cart item or product.